The search screen builds its own query field, history list and clear button. It does not use the shared search bar and its model. The bar's state holds only the query and a loading flag, so the bar cannot show past searches. I want the search bar to carry and display the search history so the screen can drop its duplicate handling.

Right now SearchState holds only the typed query and a loading flag, and its default is empty. The search route gets around this. It collects SearchQueryRepository's historyFlow directly and draws its own history buttons. Meanwhile SearchViewModel runs its own paged app fetch, which duplicates FlowViewModel's results. I'm moving the screen onto SearchBarContent backed by SearchViewModel. That means the bar's state has to carry the history, and the cleanest place for it is a new field on SearchState.

I'm adding it as a list of strings that defaults to empty. That keeps ProviderFactory kind 8's empty default valid, and existing copy calls that set only query or loading keep the history they had. The view model will collect historyFlow in init and copy each list into its state. The screen will then override loading from FlowViewModel's results. A test should check that the history appears in the state after the repository emits, and that it stays unchanged across setText and copy(loading = ...).